Several activities' message handlers switch on bare numbers (2, 100, 400) to tell dialog updates, toasts and dialog displays apart. Nothing says what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The message kinds should have shared, named identities.

In NetworkDiagnosisActivity the handler's handleMessage matches `case 2` to take a String from msg.obj and, unless the activity is finishing, update the dialog text. UpdateVersionListActivity uses the same literal 2 for the same purpose. SettingActivity uses 100 for a toast and 400 for showing a PDialog, and it also posts 100 itself through obtainMessage. A reader has to guess what each number means. A typo on either side, sender or receiver, compiles fine and just drops the message.

I'm pointing the handlers at named constants in the shared Constants class in the utils package. I'm not declaring private constants per activity, because the same codes are used across several screens and should have one definition. The case labels need compile-time int constants, so these must be static final ints. Their values must stay exactly 2, 100 and 400, because whatever still sends these messages, probably presenters or helpers elsewhere, may still use the literals. Those senders still need a look. A test should post each value and check that the matching dialog update or toast still fires.